In a custom-layout ad, any tap outside the clickable areas is taken by the movie session. Because of this, interactive elements such as an HTML element never receive touches. Taps outside the clickable areas should reach whichever element view sits under them, so those elements can respond. Clickable areas should still open the landing page.

Right now showCustomLayout hands customLayoutView.setup a touch handler that calls state.onClick(state) and returns true. It swallows every tap that misses a clickable area before the element views can see it. That is why an HTML element under the finger gets nothing. I'll pass null for that handler so the view falls back to normal dispatch. The area callback that calls handleClick with the playback position stays as it is. I'm not adding routing inside the handler, because the view hierarchy already hit-tests by zIndex. The movie element should take the taps on itself, and LayoutState's comment says so. LayoutState also changes: it passes true instead of false as the last AdSession argument, and it re-lays-out the view whenever the movie starts or stops playing.

The test should build the layout and give Robolectric's WebView the frame its layout params imply. It should check that a tap at a point over the HTML element delivers ACTION_DOWN and ACTION_UP to that view. A tap on a clickable area should still open WebViewDialogFragment.